The registration screen hides its back arrow by passing the bare integer 8 to setVisibility and casts the view to ImageView just to do so. Readers have to know that 8 means "gone". The call should state its intent plainly while leaving the behaviour unchanged.

In RegistrationPresenter, while the NewUserRegistrationActivity is being set up, the ivBack view is fetched with findCachedView, cast to ImageView, and given setVisibility(8). That value equals View.GONE, so the arrow is hidden and takes no space. The problem is only readability. The magic number hides the intent, and the cast adds nothing because setVisibility is defined on View. This is the same cleanup being applied elsewhere, where Toast durations, typeface styles, intent flags and layout orientations become named constants.

I'll use View.GONE, import android.view.View, and drop the cast on that one line. The ImageView import should probably stay, since other code in the file may still use it. That needs a check before I remove it. Behaviour doesn't change because the constant has the same value. If findCachedView returns View or a generic type, the call compiles without a cast, but I need to confirm its return type. A test only needs to confirm that ivBack is GONE after the view is attached.